The class that carries a resolved image (its file, binary or URL, temp-file flag, kind, scale and unit) has a vague numbered name, InputSource2. That makes the image-resolution API between template elements, renderers and the engine hard to read. It should be renamed to say what it holds, with no change in behaviour.

In ImageElement, resolveSection builds its result through the ElementImageBuilder from the context settings. It wraps any SyreNixException, and if nothing was produced it returns an empty InputSource2 rather than null. The class itself describes an image source, possibly backed by a temporary file that deleteTempFile removes at the end of generation. I am renaming it to ImageSource throughout rather than adding a subclass or alias. An alias would leave two names for the same thing, and casts such as the ones on the disposables map would still mention the old name.

Every user has to move with it. That means the TemplateElement interface signature, HtmlFlowHandler and ImageElement implementations, ShapeRun's buildPictureRtf and its callers, the builder's createTemp* methods, and the cleanup loops in GeneratorEngine. Those loops cast map values, so any stale cast would compile only if the old class were kept. The empty-result contract has to stay exactly as it is: callers read fields such as source and scale directly. A test should check that resolveSection on an element without an image still returns a non-null, empty ImageSource.